The BLE "unlock nearest access point" flow used by the widget no longer fits the repository it belongs to or the result model it emits. The repository's pass observation now hands the whole scan to this class and expects typed UnlockAccessPointResult values back. The class, however, still expects a different repository type, a fragment type with an unclear name, and result fields that do not exist. The widget scan needs to build again and emit well-formed results for success, cancel, error, facility-safety and progress. Null names, errors or messages from the SDK must not break those results.

Today the class takes a CommunicateAccessPointRepositoryImpl, a fragment typed as u_2, and imports AccessPointState from app.model. It starts the scan by calling repository.startNfcScan with named arguments, passing the passes, a cancellation signal, the role as onCompleteAction, the callback and the fragment. It then suspends in awaitClose. The callback builds UnlockAccessPointResult with parameters named state, listener and notificationMessage. It also passes nullable values straight through for accessPointName and error.

The cause is that the surrounding code has moved. CommunicateAccessPointRepository.observePasses now builds this class itself, from the repository, the passes, AccessPointRole.WIDGET and a nullable FragmentActivity, and invokes it on the callbackFlow scope. OnAirPassRepository now returns Flow<UnlockAccessPointResult> and takes a FragmentActivity. The sibling UnlockAccessPointContinuation already builds results with siteId and shouldContinueListener, and it defaults a missing error to CynefenError("", 0). So the constructor has to accept CommunicateAccessPointRepository and FragmentActivity?. The import has to point at app.state.AccessPointState. The result construction has to use the model's real parameter names: accessPointState, shouldContinueListener, and processingStateType for the notify message.

I could keep named arguments on startNfcScan. But the declaration's parameter names probably do not match onCompleteAction and the others, and the interface is Java. A positional call in the same order avoids depending on those names, the same way the continuation now calls UnlockTimeoutTask. I could also add null handling inside the result model. But the other result builders already default at the call site, so I follow that. A null accessPointName becomes "". A null error becomes CynefenError("", 0). A null notify message becomes "". onCancelled still sends FAILED with no error and closes the channel. The comments say onSuccess closes after its terminal result and onError also closes. onFacilitySafety and onNotify only send, so the flow stays open while the user answers the prompt or progress arrives.

Beyond this file, the repository's observePasses and observeAccessPoint and the continuation class change with it. Callers that consumed the old result type, or read fields like notificationMessage or companyId, probably still need a look. Anything that built this class with the old fragment type also needs checking. Since the activity is now nullable, I have to confirm that startNfcScan accepts a null FragmentActivity.

A test should drive the callback directly against a producer scope and check the results. onSuccess with a null name should emit SUCCESSFUL with an empty name and close the channel. onError with a null error should emit FAILED with the fallback error and close. onCancelled should emit FAILED and close. onFacilitySafety should carry siteId and the listener and leave the flow open. onNotify with a null message should emit PROCESSING with an empty processingStateType. The test should also check that cancelling the collector cancels the signal handed to startNfcScan, since that is what ties the scan's lifetime to the collector.